ImageEditorTest still has two temporary debug lines. On every run they copy the saved output image to a fixed /tmp path and print pixel colour counts and image size to stderr. The test should run cleanly, without writing files outside its own output or emitting noise.

Right now the save test decodes the output file into saved. It then copies the output to /tmp/t-editor-out.png with REPLACE_EXISTING and prints a "DEBUG" line with count(saved, ...) for YELLOW, BLUE, RED and CYAN, plus editor.mainImage's width and height. Only after that does it decode the input and assert that the dimensions match. Both statements are leftovers from investigating a failure. The copy writes to a hard-coded absolute path, which can fail or collide on machines where /tmp isn't writable or doesn't exist, and that makes the test depend on its environment for no reason. The println only adds log noise.

I'll delete both lines and leave the assertions alone. I won't turn them into logging or a flag, because the assertions already cover what matters. The count helper and the colour constants are still used elsewhere in the file, probably, so they stay. This adds no new test behaviour. The existing dimension and colour checks keep pinning the result, and the test just stops having side effects.